The day schedule screen decides whether bookmarks are enabled by reading the "enable_profile_mysched" preference through a hard-coded string key. Any other code that uses this preference can drift out of sync with it, and the toggle then silently stops working. The schedule screen should share a single definition of that key.

In DayScheduleFragment, the preference is read into isBookmarkAllowed with prefs.getBoolean("enable_profile_mysched", true). That flag controls a lot: when it is false there is no Firebase query and no Realm listener, and the sections are built without Realm. A typo or a later rename of the key would quietly leave bookmarks on for everyone, because the default is true. NavigationUtils probably already exposes this key as TAG_PROFILE_MYSCHED, so I'll import NavigationUtils and read through that constant rather than define a local one. Otherwise the fragment would just keep a second copy of the string.

Before switching, I still need to confirm that NavigationUtils.TAG_PROFILE_MYSCHED holds exactly "enable_profile_mysched". If it doesn't, existing users' saved settings would stop applying. The default of true stays as it is. A test should save false under the constant's key and check that isBookmarkAllowed ends up false.